When CustomRatingBar is created without XML attributes, for example built in code, the star images are never chosen, so the stars probably show nothing. It should use the same built-in empty, full and bad star drawables that it uses when attributes are given but missing.

Right now the constructor only sets defaultImageId, normalImageId and badImageId inside the `attrs != null` branch. There, each id is read from R.styleable.customRatingBar and, if absent, falls back to R.drawable.rb_comment_empty, rb_comment_full or rb_comment_bad. The comment even says these fallbacks apply only when attributes are passed. With a null attrs the three fields keep whatever value they had before, probably an unset default, so the stars get no usable drawable.

I'll add an else branch that assigns the same three built-in drawables and rewrite the comment so it describes both cases. I could instead set the defaults before the `if` or in the field declarations. But keeping both paths next to each other makes it clear they share the same drawables, and the attribute path's `< 0` checks stay as they are. A test should build the view with null attrs and check that all three ids match the built-in drawables. It should also check that an attrs set with missing entries still falls back the same way.